The team bio screen's binding class, and the other binding classes alongside it, are hard to read and maintain. They refer to data binding and lifecycle types and helpers through short, unclear names: the binding component, the included-layouts table, the text-setting helper, the lifecycle owner and observable booleans. A reader cannot tell what these are without digging elsewhere, and they do not match the documented data binding library API. I want these classes written against the library's real public types and methods, with no change to what gets bound, where, or when.

Right now FragmentTeambioBindingImpl imports androidx.databinding.f_2 and l0.c_2. It builds its include table as a ViewDataBinding.i_2 of 41 slots and fills it through repeated calls to a method named a. Its text is pushed through c_2.b(view, value), and it overrides setLifecycleOwner with a parameter typed androidx.lifecycle.n_2. The comments around these calls already explain what they do: parent slots and their includes, the toolbar and contact button under slot 1, the three divider_phone includes under slot 4. The code itself does not say it, and it does not line up with the names anyone would look up in the data binding documentation.

The fix is to name the real library types. The binding component becomes DataBindingComponent in both constructors. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The text writes go through TextViewBindingAdapter.setText. The lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. The last one matters beyond readability, because the method carries @Override. Its parameter type has to match the one ViewDataBinding.setLifecycleOwner declares, or it stops overriding and the forwarding to toolbarTeamListView, incTeamBioHeader and the other includes would never run.

I could replace the c_2.b calls with plain tvAboutTitle.setText(aboutBio) and so on, since that looks simpler. I'd rather keep the binding adapter. It probably skips the write when the text has not changed, and it handles a null value the way generated bindings expect. Calling TextView.setText directly could change behaviour for tvAboutTitle, tvDesignations, tvLanguages, tvRemarks and tvSpecialties in small ways. The goal is clearer names with identical behaviour, so the adapter stays and only its name changes.

Everything numeric must stay as it is. The 41 passed to mapBindings must equal the size given to IncludedLayouts. Each setIncludes call keeps its parent slot and keeps its three parallel arrays the same length and order, so slot 4 still lists det_reviews, three divider_phone entries at 19, 20 and 22, then v_teambiofooter and v_biofooter at 24 and 25. The local field count of 8 and the dirty-flag masks such as 0xa00 also stay unchanged. This is purely a naming pass, and any slip in those numbers would silently misbind views.

The same substitution has to happen in the sibling bindings: VAgentbiofooterBindingImpl, ActivityBrandBindingImpl and ActivityBrandBindingLandImpl. In ActivityBrandBindingImpl, the j_2 casts and setter parameters for isLoading and isLoggedIn also become ObservableBoolean. The abstract FragmentTeambioBinding base class and the other binding bases probably declare constructors or setters with the old short names too, and those still need a look so the signatures agree. I'll also search the rest of the project for leftover f_2, i_2, n_2, j_2 and l0.c_2 references, because one missed file will fail the build.

Compiling cleanly is the first check, since a mismatched override or constructor shows up there. Beyond that, a test should inflate the team bio layout and confirm that every include binding is non-null and attached to the expected parent. It should bind a Team and assert that the five text views show aboutBio, the designations, the languages, the biography and the specialties string. It should check that tvLanguageTitle and tvLanguages share one visibility. Finally, setting a lifecycle owner should reach each included binding.